Responses in the refund flow are checked with a method called `checkResponse`, which returns true when the response failed. Reading `if (checkResponse(data))` suggests success, so the branches look inverted. The method should be renamed so that true plainly means "error", with behaviour unchanged.

In `RefundPresenter`, both request callbacks call `checkResponse` in `onSuccess` and treat a true result as failure. The first call passes `false` as a second argument and sends `errorMessage` to `view?.onResult`. The second calls `callBack.onError3(code)`. Both fall through to `callBack.onData` otherwise. So the method is really an error predicate, but its name says the opposite. That is a trap for anyone adding a new call site.

I could flip its meaning so it returns true on success and invert every branch. That would touch logic at each caller and risk a silent inversion somewhere. Renaming it to an error-style name only changes naming, and every condition stays the same. The method probably lives in `BaseModel2`, so its declaration and every other subclass caller need the same rename, or the build breaks. The meaning of the second boolean argument is unclear, and I keep passing it exactly as before. A test should confirm that a failed response still reaches `onResult` or `onError3` and that a good one still reaches `onData`.